After buying the partnership offer with coins, the purchase dialog has nowhere to keep the coin balance that is left once the coins are spent. So when the user confirms the successful purchase, the host screen cannot be told the remaining balance along with the granted offer. That remaining balance needs to be kept and passed on.

The purchase dialog fragment holds the device id, the offer id and timestamp, and an error message, all reachable through static accessors. The Tapjoy spend callback gets the new point total in getSpendPointsResponse. The server grant request only happens after that, and the user presses OK on the success panel later still. The success click listener must then report the balance, offer id and timestamp to the transaction listener. The balance has to live somewhere between these steps, and the fragment is the natural holder, alongside its other state.

I am adding an int balance field with static getBalance and setBalance methods, to match the existing getDeviceId style. It starts at -1 to mean "not spent yet". The callback sets the balance before checking getActivity(), so the value is recorded even if the activity is gone. Whether the field should be kept across recreation through the saved state still needs a look. A test should confirm that after a spend response, success reports exactly that point total, and that it is -1 before any spend.